The auto-backup settings page's two switches, turning auto backup on or off and requiring charging, carry their own copy of behaviour that the shared backup-settings callback is meant to own. Both switches should run through that one path, and their results must not change.

Today `switchAutoBackup` does the work inline. When enabled, it sets backup frequency 2 and calls `createLocalBackup`. When disabled, it sets frequency 0. `setRequireCharging` writes `require_charging` into the `backup_settings` preferences and copies the value into `uiState`. The comment above them explains the duplication: `BackupSettingsCallback` could not be built until the cleanup objects its kinds 3 and 4 return, `DisposableCleanup` and `SimpleDisposableCleanup`, could build. With those compiling now, I can drop the copies and have each switch call `BackupSettingsCallback(this, 0)` or `(this, 1)` with the new value. Keeping the inline code instead would leave two versions of the same behaviour that could drift apart.

I still need to check that kind 0 does the same thing as the inline code. Enabling must still start a backup run at once, as the doc comment promises. Kind 1 must both persist the flag and update `uiState`. The stale comment should just say which kinds the switches run. A test should set require-charging to true, then assert that the preference is stored and that `uiState.requireCharging` is true. The existing check that the auto-backup work gets enqueued should still pass.